In the WifiActivity scan loop, the local variable holding each ScanResult is named with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for a field. It should have an ordinary local name, with no change in behaviour.

Inside the loop over the scan list, each entry is read into a local called mScanResult. Its SSID, wrapped in quotes, is compared against wifiInfo.getSSID(). On a match, its capabilities are copied into the capabilities field. The "m" prefix marks member fields elsewhere in this class, so a local carrying it reads like state that outlives the loop. That confusion is the whole problem. I'm renaming it to scanResult at its declaration and at every use in the loop body. The logic stays as it is: the last matching entry still wins, and with no match capabilities stays null.

The log message still says "mScanResult.SSID.equals(...)". It is only text, so I'll leave it untouched to keep this a pure rename. A test only needs to confirm that the capabilities chosen for a matching SSID are the same as before.